A rider who is still waiting for an operator's approval can open the operator list from the pending-activation screen, join a private system with its code, and go on to register. Registration asks for a photo of their driving licence. When the app opens straight into this flow, the licence photo does not reliably reach storage, so registration cannot finish. It should work: the chosen photo is stored under the rider's account, registration goes on to the splash screen, and the system records the rider as waiting for activation. The whole path needs test coverage.

The operator list test today signs in a rider waiting for system 61 and stands them at Bloom City's centre. It opens the list from the pending-activation screen and reads the rows from index 1 onward, since the first child is not an operator. It checks that Bloom City comes before Riverside Bikes and that tapping the first operator opens SystemRegisterActivity with that company. Nothing goes past that screen. The entry at index 0, which starts the private-system flow, is never tapped, and the licence step that registration leads to is never tested.

On that path the app starts at the splash screen and goes to pending activation without passing through whatever screen normally loads the signed-in user. The licence upload needs the user's storage details: the stored file goes under a path built from the user's s3BucketName and the saved licenceFront key. I think the upload probably fails or goes to the wrong place because App.accessor.user is still null at that point. Profile photos and bug reports use the same storage, so they can probably hit the same gap.

I could fetch the user inside the licence screen. That would fix only one of the three upload paths, and the next screen that uploads would break the same way. I'd rather add a hook at the App level. I'll register activity lifecycle callbacks that call fetchUser from onActivityCreated whenever user is null and prefs has an access token. Screens shown before sign-in have no token, so they skip the fetch. Once the user is loaded, no screen fetches again. I still need to check whether fetchUser copes with being called again while an earlier call is in flight, for example when two activities are created back to back before the first response arrives.

On the test side, I'll move the shared setup into a helper, operatorList, that returns the systems activity and every row, including the private-system entry at index 0. The access token becomes a field so the test can call the API with it later. The existing test then drops the first row when checking names and clicks rows[1]. Its assertions stay the same, and the comment now mentions the private-system entry.

The new test taps row 0, enters the code CMP731 in PrivateSystemActivity and submits. It then submits SystemRegisterActivity and records the activity-for-result request that opens LicenseUploadActivity. On the licence screen it grants the camera permission, taps the front image, and picks the first entry in the chooser dialog. The dialog's list id comes from com.stripe.android.R, and why it lives there is unclear to me, so I should check that. The test writes a small PNG into the cache, returns it as the result with a file Uri, enters a licence number, taps Update, and settles until the activity is finishing.

The test should pin down three things. The file stored under filesDir at s3/bucket/licenceFront has the same length as the chosen photo. Passing the licence screen's result back to the register screen leads to SplashActivity. The backend's registration status for system 73 reports is_active as false, so the rider is registered and waiting rather than rejected or already active. Comparing byte lengths shows that the picked file is the one stored, without depending on how the image is decoded.